In the Card class, several names say something other than what the code does. The flag called faceDown actually marks board cards, and getBackFrame and getBlankFrame return the sheet's maximum card width and height. The misleading names invite misuse by callers, so each should be named for what it really does.

The Card field faceDown is documented as "drawn face-down", but the poker code treats cards as hole or board cards, not face-up or face-down. The Hand comments are moving to hole/board wording, and GameEngine's SPEED_LIMITS is becoming BOARD_CARD_LIMITS, so this flag most likely marks a board card. I'll call it onBoard and fix its comment. Both constructors set it to false, and that default stays. getBackFrame(altColors) returns sheet.computeMaxWidth with 20 or 0, and getBlankFrame returns sheet.computeMaxHeight(0). Neither returns a frame, so getCardWidth and getCardHeight describe them. The "back sprite value" comment on the width method is also stale and should probably be reworded.

These are renames only, and behaviour must not change. Every reader and writer of faceDown and every caller of the two static methods has to be updated, probably in Hand, GameEngine and the drawing code, and I still need to search for all of them. A test should check that a new Card has onBoard false, and that getCardWidth(true/false) and getCardHeight match the sheet's computeMaxWidth/computeMaxHeight results.